The TelveRel switch screen is out of step with how the other smart-plug screens behave. Choosing a delayed close ignores whether the option was actually ticked. It still tries to send when the device is offline. A slow reply can overwrite a newer choice. The screen does not know whether it is in the foreground, so it keeps syncing while paused. Confirming delete does not reliably remove the device and close the page. The online-state message fires on every update. The open and countdown texts are not refreshed while the device is on. The screen should behave like the plug and boiler screens.

Right now `TelveRelControlViewModel` exposes `state` publicly and routes `HomeActionState` events through a row of helper coroutines with unclear names. `ConfirmAction` and `RefreshAction` start `TimingStepCoroutine` steps 2 and 3. `DelayCloseItemClick` goes to `h1_2` with only the delay time. `CloseDialogAction` hands the device to `DeviceSuspendLambda`. On top of that, `updateDeviceData` starts or cancels the refresh job itself and always sends `OnLineStateMessage`. The delay request never sees `isSelect`, so unticking the option cannot send 0. Nothing checks `isOnline` before sending. Nothing records which request is newest. In the "on" branch the state copy sets `openTime` and `countDownTime` but leaves `openTimeString` and `countDownTimeString` untouched, so the displayed texts lag behind the numbers.

I want this class to follow the same shape as the plug view models. That means a private state with `getState` and `setState`, launches through `CoroutineLauncher`, and a timestamp field that the reply collector compares against. The alternative is to keep patching the scattered helpers (`h1_2`, `DeviceSuspendLambda`, `DeviceTaskCoroutine`). That would leave three screens with three different ways of doing the same send-and-apply cycle. Putting the delay send inline makes the rules readable in one place:
- If the shown device is offline, emit `ReuestError_4` and stop.
- Otherwise copy the model and set the delay to the chosen time, or 0 when not selected.
- Stamp the send time, run the command on `Dispatchers.IO`, and let the collector drop any reply that is older than the latest stamp.

The delete confirmation also becomes inline. It updates the state, removes the device on IO, then sends the navigate-back event, so the order of those steps is visible.

For the lifecycle, I replace the confirm/refresh pair with resumed and paused events that set a foreground flag. Resumed runs step 3, which syncs again. Paused runs step 2, which hides the page. The refresh step can then skip syncing while the screen is hidden. Because of this, the start/cancel of the refresh job probably belongs in the timing step rather than in `updateDeviceData`, and I'll move it out. `OnLineStateMessage` should only go out when `showTime` is true; background syncs pass false. `loadInitialData` keeps its `connected` guard, so repeated back presses load only once. It now sets the foreground flag and calls `updateDeviceData` directly instead of `ResumeLambda`. The overrides for `setRefreshing` and `onDeviceUpdated3` get dropped. I still need to check that the base class and listener path cover what they did.

Edge cases in the merge logic stay as they are. A `lastTime` of 0 always replaces the local count. Otherwise a drift under 3 keeps the local value, and `openTime` uses the same window without the zero exception. Offline or switched off still zeroes every timer and sets "00:00:00". The delay text stays `Breeze_home_off` when `delayTime` is 0, and is formatted otherwise. I'll let `updateDeviceData` accept a nullable device to match the base signature. The cast still fails for anything that is not an `OgeTelveRelModel`.

Around this, `emitMessage` and `applyDeviceSettings` move into a companion so the step classes can call them with the view model. `applyDeviceSettings` now sends `NavToRoute` with the device serialized in a `Bundle`. `InitDeviceModel2` builds the menu through `OpenTimingEvent` case 17, guarded by a flag. I also need small entry points: `setDevice`, `syncDeviceState`, `reloadData`, and `onEvent` delegating to `onAction`. The history view model and the screen's event types have to line up with these names.

Tests should pin down the following:
- Sending with `isSelect` false requests a delay of 0.
- An offline device yields the error message and no command.
- A reply stamped before the latest send is ignored.
- The drift window keeps 100 against 102 but takes 105.
- The open and countdown strings match the numbers when the device is on.
- `OnLineStateMessage` appears only when `showTime` is true.
- Two back presses load once.
- Confirming delete removes the device before navigating back.